When a download is requested for a URL that is already in the cache, or that otherwise never reaches the downloader, the service's foreground notification stays up indefinitely because nothing ever ends that start. It should leave the foreground once no download is really running. Bound clients also need a way to register the listener for status changes through the control interface.

The doc on startForegroundNotification says every foreground start bumps activeDownloads, and only the DOWNLOADED, CANCELLED and ERROR handlers count it back down. In startDownload, the already-cached branch just broadcasts via broadcastAlreadyInCache and sets started to true. Nothing is queued, so none of those handlers ever fires. The counter probably stays above zero and the service stays in the foreground. The same likely holds for any other path that returns without handing the URL to the downloader. Rather than patch each branch, I'll add one check at the end of startDownload. If isPendingDownload(fromUrl) is false, decrement activeDownloads, clamp it at zero, and call stopForeground(true) when it reaches zero. That covers every no-op path at once, and I'll update the doc comment so the pairing rule stays honest.

Separately, the service now has to satisfy the new AudioCacheControl interface, so it needs a public setStatusListener that stores externalListener. Tests should check that a bound client's listener hears a status change once. I'll probably also check that requesting an already-cached item leaves activeDownloads at zero with the service out of the foreground, while a real pending download keeps it there.